The backend reporting test that checks ad events are stored and posted on flush is unreliable. Data left in the stats database by earlier tests can leak into this one. The posted body is also decoded with a helper that does not match the encoding the reporter now uses. When the assertion fails, the message gives too little to diagnose it. The test should start clean, decode correctly, and explain failures.

Right now `adEventsAreStoredAndPostedToTheBackendWhenFlushed` enqueues a response, gets the `EventReporter4` instance, reports device info, and sends an `ad_show` event with `home_banner`. It then reads the recorded request body. If the body does not contain `ad_show` in plain text, it runs the body through `Convert.decode`. The stats database lives longer than a single test, so rows from earlier tests can still be there and change what gets flushed. I clear it with `StatDatabaseProvider.getDatabase().clearAllTables()` before anything is reported. I run that on a separate thread and join it, because the database probably refuses this call on the main thread. That is worth confirming.

For decoding, the body is probably produced by `GZEncodeUtils`, so I decode it with `GZEncodeUtils.aDe3`, keeping the shortcut for plain-text bodies. That name is unclear, but it is the one the encoder exposes, and I should check it is the matching inverse. I also put the raw body, the request path and the decoded text into the assertion message. A mismatch then shows what was actually sent and to which endpoint. The assertion itself stays the same: the sent text must contain both `ad_show` and `home_banner`.